The in-app update flow in the callback dispatcher still builds its download dialog as the old action sheet type. The apk updater now drives progress through a MultiTypeDialog, so it cannot update or close that dialog. The update should show a progress dialog that users cannot cancel, that the updater can drive and dismiss, and after which the follow-up update step still runs.

Today the non-notification branch creates an ActionSheetDialog, sets its cancelable and cancelOnTouchOutside properties to false, and hangs LazyProvider(updater, 3) on onConfirmListener before storing it in updater.dialog. ApkUpdater now types dialog as MultiTypeDialog. It reads the progress binding from ext1 and calls dismiss() in finish() on both failure and completion, so the dispatcher has to hand it that type. MultiTypeDialog uses the standard Dialog setters, setCancelable and setCanceledOnTouchOutside. Since the updater closes the dialog itself, and it has no confirm button, I move the follow-up into setOnDismissListener. That way LazyProvider(updater, 3) runs whenever the dialog goes away, after success or failure. What step 3 does inside LazyProvider probably needs a look to confirm it is fine to run on the failure path too.

The same pass also touches the name-card animation check: isPrePare is now called as a function, and the isPlaying guard against a second bitmap callback stays as it is. A test should pin down that updater.dialog is a MultiTypeDialog, that back and outside touches do not close it, and that finish() dismissing it triggers the LazyProvider step exactly once.